The DaHaoSerivice intent service is hard to read because its local names say nothing about what they hold. The incoming intent is called arg0, the normalized phone number inside the contact loop is ss, and in both places where a JSON request is posted to the server, the raw reply string and its parsed object are called _UpdateRequest and UpdateJSON, even though they are responses and not update requests. I want these names to describe their contents so the service can be maintained safely. Behaviour must not change at all: same requests, same parsing, same early returns.

Right now onHandleIntent takes an Intent named arg0 and reads the "phones" string array list from its extras. It then walks the KaguPhones entries, normalizes each number with Common.analysePhoneNumber, strips dashes and spaces, and skips it if Common.isMobileNO rejects it or if mList already contains it. Otherwise it adds the number. Further down, two methods each post a JSON body to Common.iServiceUrlNormal through HttpOperation.postRequestJSONFormat. The first bails out on a null reply or the timeout marker Common.iHttpConnectOutTime. The second returns null on a null reply. Both parse the reply into a JSONObject, touch "head", and read "rcode" from "body".

The problem is purely naming. _UpdateRequest holds what the server sent back, so calling it a request actively misleads. UpdateJSON inherits the same confusion, ss is opaque, and arg0 is a generic parameter name. I will rename these to intent, phone, response and responseJSON. These are plain local and parameter renames, so nothing outside each method can depend on them.

I am keeping the scope narrow on purpose. The code invites wider cleanup: _Body and _Rcode in the first method versus bodyJson and rcode in the second, the mBundle and mObject prefixes, the unused result of the getJSONObject("head") calls, and the redundant continue/else around mList.add. Touching any of that would mix behavioural questions, such as whether the head lookup's exception side effect matters, into what should be a rename-only change. The comment about a null or timed-out reply leaving dahao_db and the map untouched stays, and it stays true. The null check in the second method still only checks for null, not the timeout marker; that difference is outside a rename and I am not changing it here. Because each method declares its own response and responseJSON, reusing the same names in both causes no clash.

GetAdertService has the same arg0 parameter in onHandleIntent, so I will rename it to intent there too for consistency. Its body keeps setting adType before each postExecute call as before. Nothing needs a new test, since behaviour is identical. Existing behaviour worth pinning is that a null or timeout response returns early, a duplicate or non-mobile number is skipped, and rcode 0 takes the same branch as before. Compiling cleanly confirms no stale references remain.